The transfer details sheet starts its price loading through an opaque helper call, `wx5.L(..., null, null, ..., 3)`, whose name and trailing arguments reveal nothing. Readers cannot tell that it launches a coroutine, or with which context and start mode. The call should read plainly as a standard coroutine launch in the view lifecycle scope and behave exactly as it does now.

Inside `TransferDetailsSheet`, after the footnote text is set, the sheet launches `PriceLoader` in the lifecycle scope of `getViewLifecycleOwner()` by calling `wx5.L` with two nulls and a trailing 3. That shape matches a defaulted-argument bridge: the 3 probably marks the context and start parameters as defaulted. So the call amounts to a launch with an empty context and the default start mode. The same helper appears across the view models and deposit screens, and those sites are being rewritten the same way.

I plan to call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the defaults would otherwise hide behind the bitmask. The scope, the `PriceLoader(this, null, 1)` block and the view-lifecycle binding stay as they are. The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` need adding. A test should confirm that the price loads once the view is created and stops when the view is destroyed.